RecommendModuleImp's station recommendation call returns an unclear `ahm` type and calls a service method that no longer matches the API service's endpoint name. It should return a standard RxJava Observable and hit the stationRecomAdd endpoint, so callers and the service interface line up.

Right now `stationRecommend` turns the params map into a JSON body with `FormBodyBuilder.mapToJsonBody` and passes it to `getService().stationRecommend`. It returns `ahm<HttpResultMsg>`, a type whose meaning is unclear. The sibling modules (map, launcher, login, message, oil order) are all moving from their own wrapper types to `io.reactivex.Observable`. Their service calls are also being renamed to the backend endpoint names, and for recommendation that name is `stationRecomAdd`. So this module has to follow, or it will not compile against the updated service.

I keep the public method name `stationRecommend` and its map parameter, so callers only need to adjust to the Observable return type. Any subscriber code that relied on methods specific to `ahm` probably needs a look. I also update the doc comment to name the new endpoint. A test should check that the params map is serialized unchanged and sent to `stationRecomAdd`, and that the returned Observable emits the service's `HttpResultMsg`.